The people jobs tests cover the user directory, profiles, the profile editor's user selector and inviting, but they never cover mentioning a colleague. That flow starts by typing "@" plus part of a name in a comment or in a new post, then choosing the search row in the suggestions. The user selector opens already searching that text, the user picks a colleague there, and the mention is written back into the text. Nothing checks this path end to end, so a break would go unnoticed. Tests are wanted for both places, each ending with the server holding the text with the mention.

Today PeopleJobsTest starts from the signed-in home and drives the user directory, a colleague's profile and its menu, a profile that does not exist, the own profile in the editor with the user selector, and inviting. The user selector is only reached from the profile editor. It is never reached from a mention in a comment field or in the new-post editor. Those are the places most people actually meet it, so I want both covered, and I will update the class doc to list them.

The two flows share their middle part, so I will put that in one private helper, `mention(screen, field)`. It waits until the field is shown, focuses it, and inserts "@lin" at the cursor. It then waits for the suggestion popup to be showing with three rows. I expect those rows to be a header, Tomas Lind, and the search row. Instead of picking Tomas Lind straight from the suggestions, I click the last row through `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(2)`. Only that route exercises the user selector, which is the point of these tests. The selector is started for a result, so I wait for `nextStartedActivityForResult`, launch its intent with `JobSteps.launch`, and wait for "Tomas Lind" to appear. I also assert that "Priya Nair" is not shown. That pins down that the selector searches what was typed rather than listing everyone. After clicking Tomas Lind, I pass the selector's result code and intent back to the screen with `receiveResult`. Then I wait until the field reads "@tomas.lind " with its trailing space, so the follow-up text joins cleanly.

For the comment, I sign in, follow "/posts/101" through `LinkHandler`, and take the next `StreamPostActivity`. The field is the `AutoCompleteTextView` with id `beekeeper_stream_comments_add_comment_edit_text`. After the mention I append "brings the chairs.", click the add-comment button, and wait until the server state holds a comment on post 101 with exactly "@tomas.lind brings the chairs.". Checking the stored text, not the screen, proves that the mention survives serialisation as the username.

For the new post, I go through `StreamSteps`. I sign in as mira.okafor, open "/streams/12", tap the floating action button, and take the next screen as the editor. The editor shows its draft first, so I pause before looking up `beekeeper_stream_addpost_text`. I search the decor view for it rather than calling `findViewById`, which is probably needed because of where the field sits. After appending "bakes on Monday.", I save through the `menubtn_save_post` menu item and wait for a post in stream 12 with "@tomas.lind bakes on Monday.".

There are edge cases to watch. The popup opens asynchronously, so I poll with `until` on both `isPopupShowing` and the adapter count, because counting too early would click the wrong row. If no selector is started, the `requireNotNull` message "no user selector" makes the failure readable. The fixed row index relies on the suggestion layout of header, person, search. If that layout changes the number of rows, the count check fails first.

These tests assume fixture data that still needs a check against `TenantState`. Tomas Lind must be a user whose name matches "lin" and whose username is tomas.lind, Priya Nair must be a user who does not match "lin", post 101 must exist, stream 12 must exist, and mira.okafor must be allowed to post there. If any of these is missing, it has to be added to the stub state.